The Robolectric test classes still carry issue numbers in their class comments, which means nothing to a reader of the code. The ebook test also checks the slide menu through an internal field chain, `screen.u.b.isMenuShowing()`. These comments should describe the screens alone, and the ebook test should check what the user actually sees.

Today the class comments in EbookTest, ReadBookActivityTest, Video1Test, WikiYoutubeExitTest and WebScreensTest point to issue numbers such as "issue 6" or "Issue 9:". Without the tracker those numbers tell a reader nothing. I drop the numbers and keep the plain description of each screen. In the ebook test, after `screen.w()` and a 600 ms idle, the test asserts `screen.u.b.isMenuShowing()`. That reaches through two unclearly named fields into the menu object. It ties the test to how the menu is stored rather than to what the user sees.

I would rather assert that the view with id `R.id.menu_frame` is `View.VISIBLE` after the idle. That checks what the user actually sees. It probably relies on the menu frame only becoming visible once the menu opens. I still need to confirm that it is not visible before `w()` runs, or the assertion proves nothing. The test should also import `View` and `assertEquals` if they are not already imported, and drop the `assertTrue` import if nothing else uses it.